The collection (favourites) screen drives its pull-to-refresh container through single-letter methods and listener types with unclear names (app.refresh.e_2, app.refresh.f_2, sa.f_2). Nobody can tell from reading it what each call does, and the screen is probably out of step with the rest of the app, which is moving to the SmartRefreshLayout API. I want the screen to use the library's named API throughout. Pull-to-refresh, load-more, auto load-more, the custom header, the "no more data" state and disabling both gestures in manage mode must all keep working as they do now.

Today `initRefresh` turns the container on with `O(true)`, `M(true)` and `N(true)`, sets a `HeaderView` through `V(...)`, and registers two anonymous listeners through `R(new f_2…)` and `Q(new e_2…)`. Each listener overrides a method named `a(sa.f_2)`. The first calls `presenter.refresh()` and the second calls `presenter.loadMore()`, and both check for a null presenter first. Elsewhere the callbacks `finishRefresh`, `finishLoadMore` and `finishLoadMoreNoData` call `y()`, `t()` and `x()`. When edit mode toggles, `O(...)` and `M(...)` both receive `!presenter.isEditing()`. The problem is simply that none of these names says what it does. Every reader has to infer the meaning from context, and the names can't be matched against library documentation.

I'm replacing each call with its named SmartRefreshLayout counterpart rather than wrapping the unclear calls in local helper methods. Helpers would keep the unreadable layer alive and add a second vocabulary. The sibling screens I'm converting alongside this one go straight to `setEnableRefresh`, `setOnRefreshListener`, `finishLoadMoreWithNoMoreData` and so on, so using the same names keeps things consistent. I infer the mapping from how the code uses each call. `O` and `M` are the pair the manage-mode comment says must stop refreshing, so they become `setEnableRefresh` and `setEnableLoadMore`. `N` becomes `setEnableAutoLoadMore`, and `V` takes a header view, so it becomes `setRefreshHeader`. `R` and `Q` carry the refresh and load-more listeners, so they become `setOnRefreshListener` and `setOnLoadMoreListener`, with the listener bodies moving into `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The finish callbacks map by name: `y` to `finishRefresh`, `t` to `finishLoadMore`, and `x` to `finishLoadMoreWithNoMoreData`.

The manage-mode toggle is the part I must get exactly right. Both refresh and load-more have to be switched off while editing and back on afterwards. If `O` or `M` is mapped to the wrong setter, pulling down during editing could still fire a refresh. I'm keeping the null checks on the presenter and on `refreshLayout` unchanged.

On the imports, the old e_2/f_2 imports go and the three library types come in. The class implements `PageCallbacks.Pa…`, and that type probably lives in `ve.cli.tc.pagecallback`, so it needs an explicit import. I still need to check whether the layout XML declares the view as a SmartRefreshLayout and whether other screens use the same container. A test should check four things. A pull gesture reaches `presenter.refresh()` and a load-more gesture reaches `presenter.loadMore()`. Entering edit mode disables both gestures, and leaving it restores them. `finishLoadMoreNoData` leaves the footer in its no-more-data state. The finish calls end the running animation.